The editor's panels and helpers go by different names in different click handlers. The same lists are called toolOptionsPanel, toolPanel, extraOptionsPanel or llMainToolbar, and helpers are named after mechanics rather than purpose. This makes the handlers hard to read and easy to get wrong. Every handler, including the reset-text one, should refer to the editor's panels and helpers by one consistent, descriptive set of names, with no change in behaviour.

When the reset-text handler is clicked, it closes any open editor panels: the font list, the panel it calls toolOptionsPanel, the shape list, Cardtext, and extraOptionsPanel. It then calls resetToolAlphas so that no tool looks selected. It shows Rltextview, hides imgdone, and uses slideDownThenShow to swap scrollView out for txtscrollView. Finally it points the blur view at cardScreen. Other handlers reach what are probably the same views under other names, such as toolPanel and llMainToolbar. Nobody reading any one handler can tell which list is meant. I am settling on textStickerList and backgroundPanel for the panels. The helpers become resetToolAlpha, switchPanel and highlightTool, and the gravity counter in the editor becomes alignIndex instead of blendMode, because it holds alignment and not a blend mode.

I am doing this as a pure rename in the editor and in every listener, not by adding aliases. Aliases would keep both vocabularies alive. The argument order of switchPanel has to match the old helper: first view down, second view shown. Otherwise the text and main scroll views would end up swapped. Any listeners not yet looked at probably still use the old names and must be updated so that the project compiles. A test should open the text sticker list or the background panel, tap reset text, and check three things: the panel has slid down, tool alphas are reset, and txtscrollView is visible while scrollView is not.